The plain product attributes section draws a card's mana cost with its own hand-rolled loop over symbol and text parts. It also keeps a private copy of the " / " joining helper that the collection UI already has. Mana costs can end up looking different here than elsewhere, and any fix to the join rule has to be made twice. I want the name row's mana cost to render through the shared symbol-text rendering the rest of the app uses, and the slash joining to come from one place.

Right now `NameWithManaCost` takes a `List<MtgLegality>` and walks it in the `FlowRow`. A `ManaSymbol` becomes a `ManaSymbolShape(part.code)` and a `TextValue` becomes a `Text` in the primary text colour. That is a second, local rendering path for symbol text. Near the bottom of the file there is also a private `joinWithSlash(placeholder, vararg values)`. It returns null when every value is null, and otherwise joins with " / " and puts the placeholder in for missing values. Its doc comment matches the one on the `joinWithSlash` in the collection UI, which is private there today.

I'll make `NameWithManaCost` take a `SymbolText` and hand it to `SymbolContent` inside the same `FlowRow`. The name `Text`, the spacing and the vertical alignment stay as they are. I'm choosing this over keeping the `when` and just widening the types, because the point is to stop maintaining a parallel renderer. Whatever `SymbolContent` does for symbol sizing or text colour then applies here automatically. For the join, I'll make the collection UI's version `internal` and import `app.collection.ui.joinWithSlash` instead of keeping the copy. The comments agree, but I still need to confirm that its body treats the all-null case and the placeholder exactly the same way.

The callers of `NameWithManaCost` in this file now have to produce a `SymbolText` from the product data instead of a list. I'll check where that conversion lives. The `MtgLegality` import goes. `ManaSymbol` and `TextValue` are probably still used elsewhere in the file, so I'll check before touching them. A test should pin down that a mana cost mixing symbols and plain text still shows each part in order after the card name. It should also show that an empty cost leaves just the name. `joinWithSlash` should still give null when all values are missing and the placeholder for a single missing value.